The goal, friend-list and account screens and their tests look up views through a second layer of named constants in ResourceIds that only re-export the generated R.id values. That extra indirection is confusing, duplicates what Android already generates, and has to be kept in sync by hand. These call sites, including the goal screen test, should refer to the layout ids directly, and the aliases should no longer be needed.

Right now GoalActivityTest checks the earnings progress bar and the completed and text labels through names like ResourceIds.goalEarningsProgress and ResourceIds.goalDurationText. In ResourceIds each of these is just assigned from R.id, for example goal_earnings_progress, and the same pattern covers the friend list rows and the account screen. So the aliases add nothing but another name to keep aligned. I am dropping that block from ResourceIds and pointing every caller straight at R.id. Keeping the aliases and only tidying them would still leave two names for each view, so I am not doing that. The numeric resLower entries above the block are a different kind of constant, and I am leaving them as they are.

Since the aliases go away, every user of them has to move together or the build fails. That covers this test, StartAndRecordingTest's check of goal_update_button, UserActivity's photo, name, email and progress lookups, and FriendAdapter's ViewHolder construction. Any other file that uses these names still needs a search. The test assertions themselves stay the same: 75% earnings, 81% distance, 75% duration, 25% trips, the "2 of 8 trips" and "16.25 km of 20 km" labels, and the From/to duration text. They should pass unchanged, which confirms the ids resolve to the same views.